The generated view-binding classes name their constructor parameters and the locals in `bind` with numbered placeholders such as `nestedScrollView2`, `appCompatTextView2` and `appCompatButton2`. These names say nothing about which field each value fills. Some constructors take several arguments of the same type by position, so a swapped argument still compiles. Reviewers cannot catch such a swap by eye. The numbered names should be replaced with the names of the fields they are assigned to, such as `scrollView` and `departmentName`, across the binding classes. Behaviour must not change: the same views are looked up by the same IDs, in the same order.

In `BottomSheetMapBinding` the private constructor takes two `NestedScrollView` parameters and six `AppCompatTextView` parameters, all by position. The second scroll view is called `nestedScrollView2` and goes into `this.scrollView`. The second text view is `appCompatTextView2` and goes into `this.departmentName`. In `bind`, the lookup of `R.id.department_name` is held in a local also called `appCompatTextView2`. That local is null-checked and then passed in the fourth slot. The numbered suffix only tells one same-typed value from another. It is the collisions that make positional mistakes hard to see, and the existing comment already warns that a swap binds the wrong views.

I rename just these suffixed parameters and locals to their field names. In this file that is the constructor parameters `scrollView` and `departmentName`, and the `departmentName` local in `bind` along with its null check and the argument it feeds. Renaming every parameter would make a larger change for little gain, since the unsuffixed names are at least unique. The other binding classes get the same treatment: `descriptionView`, `phoneEdit` and `nextButton` in `ActivityAccessRecoveryBinding`, `nonTemplates`, `payment` and `templateLayout` in `FragmentTemplatesBinding`, and `scrollView` in `BottomSheetFromAccountBinding`.

Parameters that now share a field's name are fine, because every assignment uses `this.`. A local in the static `bind` cannot clash with an instance field. One thing stays as it is: `bind` still passes `nestedScrollView`, the root cast, into the `scrollView` slot. The new name makes this easier to see, and it needs its own look rather than being folded into a rename. A test should inflate each layout, call `bind`, and assert that each renamed field is the view with its expected ID. It should also assert that a missing ID still raises the same error naming that ID.